Request callbacks across the app report failure under several names, such as onRequestFailed and onError, and success as onResponse, onRequestSuccess or similar. Implementers have to remember which variant each callback uses. All callbacks should report failure as onFailure and success as onSuccess, so handlers read alike everywhere.

In this activity, two anonymous callbacks override onRequestFailed(int errorCode, String msg). The first dismisses the progress dialog and finishes the screen, so a failed load never leaves an empty ticket. The second opens the travel-not-opened screen for codes 1102 and 1103 and ignores every other failure. The callback interfaces elsewhere are moving to a single onSuccess/onFailure pair. After that, these overrides would no longer match anything, and the build breaks because of the @Override annotations.

I'm only renaming the method. The parameters and the bodies stay exactly as they are, so the finish-on-failure and 1102/1103 routing behave the same. Keeping the old name through a bridging default method would leave the split naming in place, and removing that split is the whole point. The rename also has to cover every other implementer and any forwarding calls like callback.onFailure, so the whole project still needs a sweep. A test should check that a failure still closes the screen and that codes 1102 and 1103 still open the not-opened screen.